The video player fragment refers to the danmu switch enum by a dollar-sign name, DanmuAPI$DanmuSwitch, both in its import and in the full-screen danmu check. That does not read as normal Java source and gets in the way of building the class. It should use the ordinary nested-type name.

In VideoPlayerFragment, the import pulls in DanmuAPI$DanmuSwitch. The early-return guard compares playerController.getDanmuConfig() against DanmuAPI$DanmuSwitch.ON. That is the binary name of a nested type, not the source name. DanmuSwitch is probably an enum or class nested inside DanmuAPI, and DanmuAPI is already imported. So the clean fix is to delete the separate import and write DanmuAPI.DanmuSwitch.ON at the comparison. I prefer this to importing the nested type directly with a dotted import, because the qualified form keeps the one existing import and makes clear where the switch lives. The check itself stays the same: a non-fullscreen player or a danmu config other than ON still returns early.

Related source also needs tidying. The DanmuManager field reference changes from nickName to nickname, so other files may have similar naming mismatches that still need a look. Any other users of DanmuAPI$DanmuSwitch in the project should get the same treatment. The main test is that the fragment compiles. A useful check is that the full-screen danmu path runs only when the config equals ON.